Several names across the xinfang ID scan screens are misspelled or were copied from other classes. The pager adapter stores the record ID as "xingfang" rather than "xinfang". Log tags point at the wrong class, a database helper method is misspelled, and a process adapter says "BaiLi" where "BanLi" is meant. These slips make logs misleading and the code harder to search. The wanted outcome is consistent, correct naming, with no change in behaviour.

Right now XinFangIdScanViewPagerAdapter keeps the ID it gets from its constructor in a field named xingfangID. It passes that field to the newInstance call of each of the four fragments in getItem, positions 0 through 3. Everything else in the project spells it xinfangID, including the detail activity and the DaFu fragment. The odd "g" breaks searches for the ID's path through the code. I'm renaming both the field and the constructor parameter to xinfangID. The this.xinfangID assignment keeps the parameter and field distinct, and the fragment calls keep working as before.

This is part of a wider naming cleanup. XinFangIdScanResultDaFuFragment logs under the BanLiProcess fragment's tag, and XinFangIDScanDetailActivity uses "RightProtectionDetailActivity" as its tag. DataBaseUtil's createDabaBase becomes createDataBase. XinFangIDScanResultBaiLiProcessAdapter becomes XinFangIDScanResultBanLiProcessAdapter, and its file moves with it. I could leave the old public method name as a deprecated alias, but this is app-internal code. Instead I'll update every caller of createDabaBase and every user of the old adapter class name, which still needs a project-wide search. Any reference that is missed breaks the build, so a clean compile is the main check. A simple test could confirm that each of the four fragments built by getItem receives the ID the adapter was constructed with.